The font data reader decodes its string fields through the old CodePage text helper. That leaves it out of step with code that has moved to the runtime's compat Encoding API. String decoding in the reader should go through that shared encoding facility. Names read from font tables, including the four-byte ASCII tags, must still decode to the same text.

FontDataInput reads big-endian font data and decodes strings in three places. A loop that collects bytes up to numBytesRead passes the filled prefix of indices to CodePage.getEncodingByName(encoding).decodeToString. The plain path hands the whole data array to decode. The four-byte tag reader uses CodePage.getAscii().decode. I want all of these to use the compat Encoding type instead. That means swapping the import and calling getEncodingByName and getAscii on Encoding, with getString for whole arrays and decodeBytes for the offset and length form. I'm only changing the names of the calls, not the logic around them, so the byte counting and the EndOfStreamException check stay exactly as they are.

The main risk is a difference in behaviour. I need to confirm that Encoding resolves the same encoding names that CodePage did, and that decodeBytes treats its arguments as offset and count just as decodeToString did. I also need to check that it handles malformed bytes the same way. A test should read a length-limited name, a full-buffer string and a four-byte ASCII tag, and compare the results with the strings we expect. Other callers of CodePage probably need the same migration.